The address search screen sometimes shows results that do not match what the user last typed. When the user types quickly, several POI searches are in flight at once. A response for an earlier keyword can arrive after a newer search has started, and its results are still shown. Only results for the current search should reach the view.

Right now onPoiSearched accepts any successful result whose poiResult and query are non-null. It then hands the items on, probably through the emitter field. Each new search replaces the query and emitter fields, but the callback never checks which query a result belongs to. So when several searches overlap, a late answer to an old keyword can be pushed to the current subscriber and override newer results. The fix is to drop any result whose getQuery() is not equal to the current query field. Stale callbacks then fall through as if nothing came back. I'm relying on PoiSearch.Query.equals to compare the relevant search fields, which I still need to confirm, rather than comparing the keyword string alone.

The SDK callback may arrive on a different thread from the one that sets query and emitter. I'll mark both fields volatile so the comparison sees the latest values. Volatile fixes visibility but does not make the check and the emit one atomic step. That is acceptable here because a newer search replaces both fields together. I should also look at what the failure branches do with a stale query. A test should start two searches, deliver the first search's result after the second has begun, and check that only the second search's items are emitted.